On the main screen, two things go wrong. If an avatar upload fails, nothing happens, so the user gets no feedback. And once the list under "jr" has been shown empty, it stays hidden behind the no-data view even after later responses return items. Failures should be reported, and the list should reappear when data arrives.

In the avatar upload branch, the code parses the returned filename JSON and calls UserApi.update. Any exception there is caught by an empty catch block. A bad response or a parse error is swallowed, and the user is never told the upload failed. I'll print the stack trace for debugging and show a toast with "头像上传失败" through ToastCommom.createToastConfig().ToastShow. That helper is probably what the rest of the screen already uses, and the toast is the smallest way to give feedback without adding a new error path.

In the "jr" list handling, the empty case hides jrswip and shows nodata. The non-empty branch goes straight to pagination and listeners and never reverses those visibilities. So after one empty result, a later refresh with data stays invisible. The fix is to make jrswip visible and hide nodata in that branch, so each response sets both views explicitly. A test should check that an empty response followed by a populated one leaves the list visible and the placeholder gone. Another should check that a malformed upload response shows the failure toast.